The player check data is being reorganised so that all movement state and exemption timers come from one consistent set of accessors, and several new movement checks are being written against it. The no-slowdown check still reads the old split movement, move and exemption objects and the old check-name text, so it no longer fits. It should keep flagging the same movement while reading its state the same way the other move checks do.

Right now `NoSlowdownCheck.check` bails out when the check shouldn't run, when the movement exemption or the general exemption is active, or when `getMovement()` says it isn't ready. It then takes the horizontal move delta from `getMove()`, subtracts the player's velocity, and compares that against walk speed plus a modifier bonus. `revert` pulls the setback location from `getMovement()`. The check name comes from `CheckType2` through `getText()`. In the reshaped API, readiness lives on the check data itself, the delta and setback location both come from the single move-data object, exemptions become a move timer and a teleport timer, and the check type gives its name through a different accessor.

I'll move this check over the same way I'm moving `StepCheck` and `TimerCheck`. The movement exemption maps to the move timer and the general exemption maps to the teleport timer. I still need to confirm that the teleport timer covers everything the general exemption used to cover.

I'm not going to keep forwarding shims for the old accessor names. They would leave two parallel APIs, and the new speed/fly, web, slime-jump and ladder checks only use the new one. The speed formula, bonus, limit and `revert` return value stay exactly as they are.

Tests should confirm four things:
- the check returns false while either timer is active or the data isn't ready;
- a horizontal speed above walk speed plus bonus, after subtracting velocity, still flags;
- a speed below that limit does not flag;
- `revert` sets the player back to the move data's setback location and returns false.